GameActivity has unexplained magic numbers: the API-level check before setBackground compares against a bare 16, and the roll item's text size unit is passed as a bare 2. These values should read as named platform constants so the intent is clear without knowing Android's numeric codes, with no change in behaviour.

In GameActivity, the history layout chooses between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The comment explains it, but the number itself means nothing to a reader. Roll items call roll.setTextSize(2, 9), where 2 is the unit argument. A reader has to know that 2 means scaled pixels. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 2 with TypedValue.COMPLEX_UNIT_SP. Both are the framework constants for those values, so the comparison and the resulting text size stay exactly the same.

TypedValue probably still needs an android.util import in this file, so I'll check that. The >= boundary stays as it is: API 16 still takes the new call. There's no behaviour to test beyond confirming it builds and that roll text renders the same.